The digital key screens no longer build. `DigitalKeyViewModel` and the code around it call navigation arguments, UI state fields and service members by names and forms that no longer match their declarations. The learn-more and share arguments, the error and key-ownership state flags, and the user-key and local-key accessors are all affected. The code needs to compile again, and the screens should behave exactly as they do now.

Today `DigitalKeyViewModel` builds `DigitalKeyLearnMoreArgs` with `returnToPreviousScreen = true`. It writes `hasError` when the local key reports an error and clears it on `DismissError`. It sets `windowFocusChange = true` in both `checkStoredKey` branches that publish the key or an empty key, and it reads `service.userKey` as a property. These names probably no longer exist on the declarations, which now use `isAfterCreation`, `fetchErrorKey`, `keyOfTheUser` and `getUserKey()`. I am aligning the call sites with those declarations rather than renaming the declarations back, since other callers such as the settings view model likely depend on the new names. `checkStoredKey` also reads `service.isUserLogged` and `service.localKey.value` as properties. So in `DigitalKeyService` I turn `getLocalKey()` and `isUserLogged()` into read-only properties with the same bodies, and leave the view model untouched there. The neighbouring services also need matching fixes: `getLocalKey()` instead of `localKey`, and a nullable device zuid.

Most of this is a rename, but I still need to check two meanings on the receiving side. The first is whether the learn-more screen treats `isAfterCreation` the way it treated returning to the previous screen. The second is what `keyOfTheUser` drives in the UI compared with the old focus flag. Since `getUserKey()` runs inside `launch`, it works even if it is a suspend function. A test should pin four things: `DismissError` sets `fetchErrorKey` to null, a local-key error lands in `fetchErrorKey`, the learn-more navigation passes `isAfterCreation = true`, and `checkStoredKey` sets `keyOfTheUser` in both published states.